The cost centre report ("Výkaz za nákladová střediska") is broken in several places. Its cost centre descriptions are looked up in the wrong table. The page-number field in the footer does not behave like the other reports' footers. The dialog's margins scale with the client width, so they are far too wide. The document-type combo is filled through unclear calls. The "interní" option follows a different rule than the ICP report's internal checkbox. The report should show correct descriptions, a page counter, a normally spaced dialog, and a document-type list that matches the rest of the application.

The description step prepares a statement against Database.getReportTable() and filters on a plainly quoted "ID". It then looks up each sorted transport-number key in that table. That is not where cost centres live, so the descriptions come back wrong or empty. The description must come from the cost centre table itself. Its ID column also has to go through a column mapping, as the other lookups do, because a quoted literal name may not match the real column. The address and ICP lookups are handled the same way. I need to check that the loop reads the returned row with matching column names.

The footer builds its "Stranka_PAGE/PAGES()" element with createData(). The ICP report builds the same page counter with createTextField(), and an expression source like that belongs in a text field. I'm keeping the odd "elem = elem =" assignment as it is, since it is harmless. The layout unit h feeds margins of 2*h/3 and the later offsets. Taking it from getClientWidth() makes every gap proportional to the screen width. The ICP dialog already uses getSpacing() for its unit, so I'm using that here too.

The document-type combo loops over AppContext.documentTypes with y(), f_() and a(). The meaning of those calls is unclear, and they filter on documentTypeFlags(). I'll build the list from the shared combo's item count and items, keeping only entries whose statusFilters value is >= 0. The index i has to line up between the two arrays. That alignment probably holds but still needs a look. "interní" should appear only when internal documents are enabled, the same condition the ICP report now uses for its checkbox. A test should check that the combo skips entries with a negative filter and adds "interní" only when that condition is true. It should also check that a known cost centre ID gets its description.